When a thread waiting for the parse thread to finish, or waiting for room in a full packet queue, gets interrupted, it spins in a busy loop instead of waiting. `waitForFinish()` also floods the log with "Thread interrupted in waitForFinish()" warnings. The waits should keep blocking normally after an interrupt, and the caller should still see that it was interrupted once the wait ends.

Both waiting loops catch `InterruptedException` and call `currentThread().interrupt()` right away, while still inside the loop. The next `join()` or `_packetQueue.wait()` finds the flag set and throws at once. In `waitForFinish()` the loop runs while `isAlive()`, so each pass logs the warning again and burns CPU until the parse thread dies. The loop that waits while `_packetQueue.size() > MAX_PACKETS && isAllowedToRun()` spins the same way. It also keeps adding those empty passes to `_totalWaitTimeQueueFull`.

I could break out of each loop on interrupt. That would let a producer add packets past `MAX_PACKETS`, and `waitForFinish()` would return while the thread is still running, which breaks what callers expect. So I keep both loops as they are: I note the interrupt in a local `interrupted` boolean, let later `join()`/`wait()` calls block normally, and call `interrupt()` once after the loop exits. If the flag is already set when a loop starts, the first call throws, the exception clears the flag, and I record it, so that case is covered too. A test should interrupt a caller blocked in `waitForFinish()` and check three things: it returns only after the parse thread ends, it logs the warning once per interrupt, and it comes back with its interrupt flag set.